The filter bottom sheet's loading indicator is driven through a setter call on the view model, which keeps the loading state hidden behind a method rather than being an observable value. We want the fragment to drive the loading state directly as observable state, so the spinner stays in sync when homeroom, grade and status data arrive or are missing.

Right now FilterBottomSheetFragment toggles the spinner by calling viewModel.setLoading(true/false) in each data handler. For homerooms and statuses it turns loading off once a non-null list is added to the adapter and notified, and leaves it on when the response or its list is null. The grade handler does the same after sorting. The homeroom replacement path clears the adapter, refills it and turns loading off. The view model is probably being reworked so that loading is an exposed mutable LiveData, so that the layout or the fragment can observe it, which makes the setter redundant.

I'll replace every setLoading call with an assignment to viewModel.loading.value and keep the true/false outcome in each branch exactly as it is. That means all five null branches still set loading to true. Assigning .value is only valid on the main thread. These handlers probably run there already, but that still needs a check, and postValue would be the fallback. The view model has to expose loading as MutableLiveData<Boolean>, and any other callers of setLoading need the same update. A test should check that loading ends false after a successful homeroom, grade or status load and true when the list is null.